The registration screen's toasts for success, server messages and failure pass a raw 3000 as the duration. Toast only accepts its own short or long constants, so these calls should use the long duration. That makes the display time well-defined and keeps the code consistent with the rest of the app.

In the registration result handler, three toasts are built with a literal 3000 as the duration: the "注册成功！" success message, the server's msg when the code is not "1", and the "注册失败" fallback in the exception path. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary integer is not a documented value, and how the platform treats it probably depends on its version. The intent of 3000 was clearly "a few seconds", which matches LENGTH_LONG more closely than LENGTH_SHORT.

I'll switch all three to Toast.LENGTH_LONG. The surrounding flow stays as it is: only code "1" calls onBackPressed, the log line stays, and onRestart still runs afterward. The same literal appears in other screens, so I'm changing those in step. A check should confirm that no Toast.makeText call still passes a numeric duration.